The all-contests screen can be sorted by prize pool, but there is no way to sort contests by winning ratio, meaning the share of spots that win. Users who want the best odds should be able to tap a winning-ratio option. The list should then show the highest ratio first, with the ratio shown as a percentage on each row.

The contest screen has a prize-pool sort that opens AllContestActivity. The test checks that this list's first row shows the largest pool, "₹ 4700". I want a matching sort by winning ratio. It needs a btnWinningRatio control on the contest screen that opens AllContestActivity ordered by ratio, and each row should show that ratio in a textViewWinningRatio view. The ratio is winners divided by spots. Head-to-heads, with 1 winner in 2 spots, come out at 50%. A free contest with no winners is 0% and sorts last. Probably I should pass the sort choice in the intent extras, the same way the prize-pool path likely does, rather than add a new activity.

Edge cases are ties and zero winners. A contest with no winners must still show "0%" and not fail on the division. The layout and the adapter also need work to fill the new text view. The test should click the button, start the next activity, and wait for five rows. It should then pin the exact ordered output "50% 50% 20% 20% 0%". That checks both the ordering and the percent format, including whole-number rounding.